The view binding classes look up each child view through a helper named `d_2.a(rootView, id)`. Nobody reading the bind code can tell what that call does. Every binding class should make the child-view lookup obvious at the call site so the missing-view checks read clearly.

In ListItemCompanyNewsExternalArticleBinding, the bind method assigns each id in turn: rl_bottom_layout, tv_time, tv_title and tv_user_name. It fetches each view with `d_2.a(rootView, id)`, casts it, and breaks out of the `missingId` block when the result is null. The logic is fine. The problem is the single-letter helper name, which hides that the call finds a child view by id. The same call appears throughout the sibling bindings, such as the article, moment, channel-article and depth mini-topic items, so renaming only here would leave the codebase inconsistent.

I will rename the helper on `d_2` to `findChildViewById` and update every call site. I will not add a wrapper per class, because a wrapper would keep two names for one thing. Casts, id order and null checks stay exactly as they are. That means a wrong view type still throws ClassCastException, and the first missing id is still the one reported. The `d_2` declaration itself still needs checking, along with any callers outside the binding classes. Tests should confirm that binding a layout lacking one of these ids still fails with that id's name, and that a complete layout binds all four fields.